In the message item binder, the two public binding methods take an integer parameter named only `i`. Anyone calling `bindMessageItem` or `bindMessageBody` has to read the body or the Javadoc to learn that it is the maximum width of the message body text view. The Javadoc even has to explain what `i` means. That makes the API easy to misuse, for example by passing a position. The parameter should say what it is in both signatures and in their docs, and behaviour should stay exactly as it is. The same naming cleanup is happening in other UI classes.

Both public methods accept an int called `i`. `bindMessageItem` passes it straight to `messageBody.setMaxWidth` when the body is shown. `bindMessageBody` applies it only when it is greater than zero, so zero or a negative value leaves the width cap alone. The only thing that explains `i` is the Javadoc. The comment on `bindMessageItem` also carries a note that 0 is View.VISIBLE and 8 is View.GONE. That note refers to numeric visibility values, but the method body shown already uses `View.VISIBLE`, so the note looks stale.

The fix is to rename `i` to `maxBodyWidth` in both signatures and at every use. The Javadoc should then name the parameter directly, and I drop the visibility note from `bindMessageItem`. I considered wrapping the width in a small type or splitting the positive check into a helper. Neither is worth it. The callers already compute an int width, and a descriptive name removes the ambiguity without touching any call site. Java parameter names are not part of the binary signature, so callers compile and behave unchanged.

The edge case I must keep is the asymmetry between the two methods. `bindMessageBody` guards with `maxBodyWidth > 0`. `bindMessageItem` applies the value unconditionally in its else branch. I keep both as they are and only rename. The Javadoc for `bindMessageBody` still states that a non-positive value leaves the cap alone, which stays true. The other numeric constants in the file, such as display types 1 and 2 and send statuses 2, 3 and 4, are out of scope for this rename. They are still documented in comments.

Other classes get the same treatment in parallel: the click listener's boolean, the editor action listener's action id, and the gallery adapter's positions. Nothing else in this file needs to change. No new test is strictly needed for a rename. An existing binding test, if there is one, should still pin down two things: a positive width sets the max width in both methods, and a non-positive width is ignored by `bindMessageBody`.